The person edit form's binding no longer fits the form it is meant to drive. Its view fields use older names, and its setters push separate strings (names, phone, email, relationship, age, status) plus a custom-fields list. The form needs to bind a whole person with account: edits typed into the fields should write back to that person. Each field needs its own error text, and gender should be picked from a list of options. The fields shown should follow a registration mode; for example, username, confirm password and parent contact appear only in some modes.

Today PersonEditBinding3 is an abstract ViewDataBinding. Its public final view fields are named firstNamesEdit, fatherNameEdit, motherNameEdit, dateOfBirthEdit, genderDropdown, avatarImage, phoneNumberEdit, relationshipEdit and so on. Its abstract setters take one loose value each: setFirstNames, setLastName, setPhoneNumber, setEmailAddress, setPassword, setAge, setAdult, setChecked, setStatus, setRelationship, setCustomFields with a List of ContentEntryItem, setAccount, setPicture and setImageObserver. The protected m-fields behind the getters are never assigned in this class, which its own comment says. Nothing in it can carry a validation message per field, a list of gender choices, a loading or enabled state, or a mode that decides which fields are visible.

The form I am building this for binds a PersonWithAccount as a whole. The text fields write back into that object, so lastName and newPassword should change on the person when the user types. Each TextInputLayout shows its own error string. The gender drop-down is an IdOptionAutoCompleteTextView filled from a list of IdOption and holding a selected id. An int registration mode chooses which layouts are visible. That means the base class needs a different set of variables. I will declare them as @Bindable protected fields: confirmPasswordError, dateOfBirthError, dateOfBirthFormat, dateOfBirthTimeZone, emailError, fieldsEnabled, firstNamesError, genderError, genderOptions, imageViewLifecycleObserver, lastNameError, loading, parentContactError, parentJoin, passwordError, person, personPicture, registrationMode and usernameError. I will also replace the old abstract setters with matching ones. setParentJoin keeps its current signature.

I could keep the per-value setters and the m-fields and add error setters next to them. But then every caller would have to copy values out of the person and back again, which two-way binding against the person object avoids. The boolean flags setAdult and setChecked, and setStatus, are too narrow for several combined cases. A single int registration mode that can carry bit flags, such as 1 | 2, covers them. Only the abstract setters and the field declarations change. The existing getters (getLastName2, getPhoneNumber, getFatherName, getPicture) and their m-fields stay as they are. mCustomFields goes, together with the ContentEntryItem import, because nothing on the new form uses custom fields. The LayoutIds import moves to app.resources2.

The view fields get names that match the new layout ids: firstNamesEditText, addressEditText, confirmPasswordEditText, birthdayEditText, birthdayLayout, genderAutoComplete, personPictureView, editPictureButton, phoneEditText, phoneLayout, usernameEditText, passwordEditText, emailEditText, parentContactEditText and parentContactLayout. The constructor keeps its 28 view parameters, their order and their old parameter names, and only changes which field each one is stored in. The father-name slot now holds the address views and the mother-name slot holds the confirm-password views, so the callers must pass views in that order. The Javadoc on some getters still mentions usernameEdit and passwordEdit, and the one on setRegistrationMode still talks about mStatus. That probably needs a look.

Every caller of the removed setters has to move to the new ones, and the concrete subclass has to implement all the new abstract methods. The layout's variable names must match these @Bindable names. The binding adapters for setErrorText, the IdOption options and selected id, and the image URI also need to be in place.

A test should inflate the person edit layout and set a person with firstNames "Ana" and gender 2, two gender options, registration mode 0 and a firstNames error of "Required". It should then check the edit text, the "Female" drop-down text and the layout error. In mode 0, username and parent contact should be gone while birthday and phone are visible. In mode 1 | 2 the reverse should hold, and confirm password should be visible. Finally, typing into the last name and password fields should update getLastName and getNewPassword on the person.